Several methods have names that misstate what they do. In the event details screen, getIntentExtras actually looks up views and wires click listeners, and similar misnamed helpers exist elsewhere. Readers are misled about what these methods do, so each should be named after its real behaviour, with no change in behaviour.

In the event details activity, the method called from onCreate as getIntentExtras does no intent reading that I can see. It calls findViewById for the smart link container, the no-internet view, the more-information layout and others, and it hooks up listeners. The comment at the call site already says it looks up every view and must run before reloadFeedItem. I'll rename it findViews and keep the call where it is, before reloadFeedItem. The method is protected, so I still need to check whether any subclass overrides it or calls it, and rename those too.

The same name is reused in ContactSupportActivity for something unrelated: building a new component. I'll rename that one buildComponent and update ContactSupportFragment's setupComponent. SelectGroupAdapter.setItems2 appends rather than replaces, so addGroups fits better. Its local list has a misspelled name that I'll fix as well. The caller in SelectPostToGroupFragment and its comment need the same rename. Behaviour should not change, so a compile check and the existing screen tests should cover this.